The fragment subclasses still import SwipeRefreshLayout from the old android.support.v4 package, and they bind views through the old findViewById lookup on HasViews. The project is moving to AndroidX and an updated annotation-processing runtime. These generated fragments need to compile and bind their views correctly under that setup, so that pull-to-refresh and the friends list keep working as they do now.

In FriendsFragment_, onViewChanged looks up loading, friendsList, ptrLayout, emptyList and btAddFriends by calling hasViews.findViewById with R.id constants. ptrLayout is cast to the support-library SwipeRefreshLayout. With the project moving to AndroidX, that import has to point at androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Otherwise the cast and the field type won't line up with the widget the layouts inflate. The sibling fragments (FriendsRecommendFragment_, NewsTabFragment_, EventsFragment_, OfflineFragment_) move to internalFindViewById on HasViews, so I'll do the same here to stay consistent with the updated interface.

I'm only changing the import and the lookup method. Each field, its cast and its R.id value stay as they are. The null check on btAddFriends before attaching its click listener stays too, because a layout without that id still yields null. The other lookups remain unchecked, as before. The FriendsFragment base class probably declares ptrLayout with the old type, so it needs a look, along with the gradle dependencies. A test should inflate the fragment and confirm that ptrLayout binds as the AndroidX type and that the add-friends button gets its listener.